The energy statistics screen isn't fully wired up. Its summary, recent-fills and monthly histogram cards need several Compose pieces that have no working bridge yet: a coloured Card, SpaceBetween arrangement, a horizontal divider and an icon button. The vertical top arrangement constant also isn't in the form callers expect. The screen should build and render its cards.

Right now fd1 exposes e as a plain Arrangement.Vertical taken from Arrangement.INSTANCE.getTop(). The screen code probably expects the dn wrapper type instead, so I'm switching e to dn.top, which delegates to Arrangement.Top and behaves the same. fd1 also has nothing for SpaceBetween or for card colours. I'm adding h_2 for Arrangement.SpaceBetween. I'm also adding o(containerColor, composer, changed), which calls CardDefaults' mangled cardColors-ro_MJ88 through a LibraryCalls method handle, passes 0L for the other three colours with mask 14 so they keep their defaults, and wraps the result in ux for se1.b to unwrap as colors.real.

I'm using a method handle because the cardColors name is mangled, which matches how ev1 reaches the mangled HorizontalDivider-9IZ8Weo. The mask must be exact. If a bit is wrong, one of the content colours becomes the 0L placeholder instead of its default. Alongside this, ev1 gets the divider and IconButton bridges, se1 gets Card, ba dispatches id 1 to EnergyStatsScreen, and the restart-block classes hp0, jp0, kp0 and p30 are new. A test should check that a card built with o has the requested container colour and default content colours, and that e still arranges children at the top.